Several of the IM client's suspend wrappers hand their arguments to the request helpers in the wrong order. Follow list, follow, election status, private-channel setup, dissolve-vote status, read receipts and favorite deletion all put the auth token where the target id, type, city id, peer id or channel id belongs, and the id where the token belongs. The server then gets the token in the URL or body and the id as the bearer credential, so these calls fail or hit the wrong resource. Each wrapper should send its id in the request and its token in the Authorization header.

Every public wrapper in ImApi takes the token first, as `t`, and then switches to Dispatchers.IO to call a helper. The helpers for these endpoints do not follow that convention. followListCall takes (type, token), followTargetCall takes (targetId, token), and elecStatusCall and dissolveStatusCall take (cityId, token). ensurePrivateCall takes (peerUid, token), favDeleteCall takes (id, token), and getReadCall takes (channelId, channelType, token). The wrappers pass `t` first to all of them. Where both parameters are String, the call compiles anyway. The token then lands in the `type` query, the `targetId` JSON body, the `cityId` query, the `peerUid` body or the favorites path segment, and the id goes out as "Bearer <id>". The ensurePrivateCall doc comment already warns about exactly this trap. getRead is a little different. Its helper takes an Int second, so passing (t, channelId, channelType) probably does not even type-check.

I considered two fixes. One is to reorder the helper parameters so token comes first everywhere. The other is to reorder the arguments at the call sites. The helpers are also being reshaped from small request classes into top-level `*Call` functions right now, and they already document their parameter order, some of them explicitly. So I leave their signatures alone and fix the seven wrappers in ImApi to pass (id…, token). That keeps the change to the call sites and leaves the helpers exactly as documented. Other helpers do take token first, such as dissolveGroupCall and dissolveProposeCall, so I must not flip their callers. The remaining wrappers, including unfollowTarget, dissolveVote, unread and sendRaw, still need a look against their helpers' signatures. Each one has to be checked on its own rather than assumed.

On edge cases, elecStatusCall and dissolveStatusCall run cityId through Uri.encode. The followList helper puts `type` into the query with no encoding, and favDelete puts `id` straight into the path. With the arguments swapped, the token was the value going into those spots. After the fix the real ids go there again, so how those helpers treat unusual characters matters once more, but I am not changing that here.

A test should point each of these wrappers at a fake server. It should assert that the Authorization header is exactly "Bearer " plus the token passed as `t`. It should also check that the id appears where it belongs: the `type` or `cityId` query, the favorites or read path segment, or the `targetId` or `peerUid` JSON field. Using clearly different strings for token and id makes any remaining swap obvious.